The call configuration builder still builds the call address from the old free-text input setting class, while the rest of the settings code is moving to the text setting model. The "uriOrIPAddress" field should use that model, so the entry stays consistent and compiles with it.

In CallConfigItemConsumer, the "uriOrIPAddress" case fills entry.ipAddress with an InputSetting. It gets the child's id, the call_address string as its label, the child's value, and null. As the comment there says, the address stays free text and is not picked from the child's array, unlike connectionType, which becomes an ArraySetting. Other code in the project now imports and uses TextSetting from app.settings.model, for example the shared SettingsUtils helpers. So this consumer should build the same free-text model rather than keep the old name alive.

The fix is to swap the import and the constructor and pass the same four arguments. I assume TextSetting takes them in the same order. I still need to check that the type of entry.ipAddress accepts a TextSetting, and that any code reading it (views, save paths) works with that type. A test should pin down that the built setting carries the child's id, the call_address label and the child's current value unchanged.